When kicking a participant fails, the error handler reports nothing useful: the report has no exception, no message and no participant id. The handler also swallows coroutine cancellation. Failures should be reported with their cause and the affected participant, and cancellation should propagate normally to the caller.

In kickParticipant, every step sits inside one try that catches Exception. The comment admits that coroutine cancellation is caught there too. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope gets treated as an ordinary failure. The function then returns normally instead of letting structured concurrency unwind. On top of that, ErrorReporter.onError() is called with no arguments, so we lose the exception and can't tell which participant the kick was for. The Timber.tag call on its own logs nothing either, but I'm leaving that alone here.

The fix is to rethrow if e is CancellationException, as the first thing in the catch. That keeps the single catch block. I'd rather not add a separate catch clause, to keep the change small. I then pass e, a short message and participantId to onError. That overload still needs checking against ErrorReporter. A test should cancel the coroutine mid-kick and assert that cancellation propagates and nothing is reported. A second test should assert that a failing step reports the exception along with the participantId.